The generated binding classes, including ItemCommonCategoryLayoutBinding, read the shared data-binding mapper through a field on DataBindingUtil whose name, `a`, is unclear. Every inflate and bind helper should refer to that mapper field as `sMapper` instead. The name should say what the field holds, and the binding classes should agree with DataBindingUtil on what the field is called.

Each static helper in ItemCommonCategoryLayoutBinding, namely the three-argument inflate, the one-argument inflate and bind(View), first reads DataBindingUtil.a into a local DataBinderMapperImpl. The local is never used. As the comment says, reading the field is only there so that DataBindingUtil is initialized before the helper delegates to the overload that takes a component, passing null. The field name `a` tells a reader nothing. The same read appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and the other binding classes, so I plan to rename it to sMapper everywhere at once.

I considered dropping the unused local altogether. I will keep the read, because its job is the side effect of class initialization. Only the referenced name changes, and the delegation, arguments and null component stay the same. The field declaration in DataBindingUtil probably has to be renamed in the same step, and I still need to search the project for any other reader of `a`. A test should inflate and bind each affected layout and check that a non-null binding comes back, which confirms the mapper is still initialized first.